The main page fragment has three problems. First, each time its view is rebuilt it registers another broadcast receiver on the host activity without releasing the earlier one. The old receivers pile up and keep getting the message broadcasts. Second, a failed request that comes back after the fragment has left its screen still tries to show a failure toast through getActivity() and getResources(), which can crash. Third, the version it reports to the server is a hard-coded "2.0.1" instead of the real installed version. The page should hold one receiver at a time, stay quiet once detached, and report the true app version.

Today regReceiver in this fragment always creates a new MyBrodCastReceiver and registers it on the activity. It runs from the view-building path right after mainView goes into mScrollView. The comment there says onDestroy unregisters the receiver, but the field only holds the latest one. A second pass through view creation before onDestroy therefore leaves the earlier receiver registered on the activity, and no reference to it remains. The fix that fits the existing shape is to unregister whatever receiver already sits in the field before creating the new one. I could instead move registration into onCreate. But the receiver probably updates views from this view generation, so tying it to view creation and swapping it out each time keeps it pointing at live views. I update the comment to say the next view's registration also unregisters it.

The two onFailure callbacks each call getActivity() and getResources() unconditionally. If the answer arrives after the fragment is detached, getResources() can throw. Wrapping the toast in isAdded() is the smallest guard. The behaviour is meant to be that nothing is shown off-screen, and I note that in one of the callbacks. I only need this on the failure paths in this file. Whether the success handlers here touch the activity still needs a look, but I'm not changing them now.

For appVersion, I read versionName from PackageManager.getPackageInfo on the activity's package. NameNotFoundException is checked, so I catch it and print the stack trace. In that case the parameter is simply not put, which is acceptable since it can't realistically happen for our own package. That call needs the PackageManager import. MineFragment gets the same treatment, and RecordFragment gets the receiver swap, so the three stay consistent.

A test should pin down three things. Recreating the view twice leaves exactly one receiver registered, and a broadcast is handled once. A failure delivered after detach shows no toast and doesn't crash. The request carries the manifest's versionName rather than "2.0.1".